The HuaYi ad integration has several small defects. The app name is sometimes missing from ad requests. The ad pull URL is built wrong when its path has more than one segment. Open and close tracking URLs from the ad response are dropped and never reported. Small-image ads lose their icon. Recoloring the "ad" flag border can leak into every other view using the same background. Please fix these so requests, tracking and rendering behave correctly.

Each problem has a small, local cause. `loadLabel` returns a `CharSequence`, which can be a styled or spanned string rather than a `String`. The current cast can then throw, and the empty catch swallows it, so `appName` stays unset. `String.valueOf` turns any `CharSequence` into text without that risk. For the pull URL, `addPathSegment` treats its argument as a single segment and encodes any slash in it. If `AD_PULL_PATH` holds a multi-segment path, as it probably does, the request goes to the wrong place. `addPathSegments` splits on slashes, and a single-segment value still works the same.

In the track-URL loop, events are sorted into lists by `eventType`, but there is no branch for open or close events, so they fall through silently. I add branches for `EVENT_TYPE_OPEN` and `EVENT_TYPE_CLOSE` that fill `openUrlList` and `closeUrlList`. I still need to confirm that those constants and lists are declared and initialised. I also need to confirm that something fires them at the right moments, or the collected URLs will never be reported. In the image binding, `icon` is hidden unconditionally once loading is set up. For a small-image ad the icon is the content itself, so I hide it only when `isSmallImg` is false.

For the flag background, `getDrawable` returns a drawable that shares constant state with other instances. Calling `setStroke` on the `GradientDrawable` can therefore change the flag's look wherever `ad_flag_bg` is used. Calling `mutate()` first gives this view its own state. Tests should check these cases. A label that is a non-`String` `CharSequence` should still produce `appName`. The built URL should contain real slashes and no `%2F`. Open and close events in a response should land in their lists. A small-image ad should keep its icon visible. Two flags with different text colours should keep different border colours.